Today each test class that needs MediaPlaybackService binds it on its own and stops it in its own @After hook. Any test that forgets this leaves a service running into the next test's application. The playback service a test binds should always end with that test, before the test's application is torn down, without every test class having to remember to do it.

Right now PlayerTest and BackgroundPlayTest each call Host.bindPlaybackService() in a field and call service.onDestroy() in an @After. The binding happens once per test instance, and the teardown depends on every author repeating it. Home's mini player also binds the service, so tests that go through TestVideos probably need it too. I want Host to hold the ServiceController it builds, return the same service on a second call, and have a method that destroys it. The runner then calls that method from afterTest, with super.afterTest in a finally block, so the application is still torn down even when that call fails.

The runner runs under the regular classloader, while Host lives in the sandbox's loader. A direct call would reach the wrong copy of the object, so I load Host through bootstrappedMethod's declaring class's loader and invoke endPlaybackService on INSTANCE by reflection. If that lookup fails, I wrap the failure in an IllegalStateException.

Going through controller.destroy() rather than calling onDestroy directly keeps the lifecycle inside Robolectric. A test should check that a test which binds the service twice gets the same service back.